The view model's back-step method is called isInSearchModeNow, but it does not just report search mode. It steps the screen state back and returns whether the activity itself should go back. The name misleads anyone reading the back-press and map-toggle code. Rename it so its name matches what it does.

Today BizListActivity calls viewModel.isInSearchModeNow() in three places: onBackPressed, handleBack, and the MAP branch of the screen-state handling. In the two back handlers the activity only goes back (super.onBackPressed or super.goBack(null)) when the call returns true. In the MAP branch the return value is ignored, and the call is made only for its side effect on stateLiveData. The comment in onBackPressed already calls the method navigateBack, and the view model's own comment says it steps back from the current state. The name reads like a query with no side effects, which is wrong.

I'm renaming it to navigateBack in BizListViewModel and updating every caller in the activity. Nothing about behaviour changes, so the when branches over stateLiveData.value, including the two setValue calls for HIDE_MAP then LIST, stay as they are. Other callers in the project probably need the same update, and I'll let the compiler find them. Since this is a pure rename, existing tests of back behaviour should pass with only the call name changed. They should pin down that back from MAP returns to LIST without finishing the activity.